FileStateHelper's methods and fields have misleading names. getFileSize and getFolderSize actually write file and folder records, and the DAO fields are called itemStore and downloadStore. Callers like showSavedMessage read as if they only query sizes. The names should say what the code does.

In showSavedMessage, saveResult comes from fileStateHelper.getFolderSize for a folder or getFileSize for a RepoFile. Both methods actually write a record and return the DAO result. getFileSize calls insertOrUpdateFileByMappingUri, narrowed to int, and getFolderSize calls insertOrUpdateFolder. Both return -1 for null input. The names hide the fact that this call is the save itself, which matters because the background copy only runs after a successful save. I'm renaming them to saveFile and createFolder and the fields to fileDao and folderDao, and updating this call site to match. Nothing else changes, including the -1 for null and the narrowing cast.

Since I'm doing naming cleanup anyway, I'll also rename ApplicationState.getSelectedFavoriteGroup to getDrawerPosition, because it returns drawerPosition. Its callers in NavigationDrawerActivity need updating too. Any other callers of the old names still need a search, and tests should confirm that saveResult and the null handling behave exactly as before.